Tapping a suggested store selects it and locks the custom location view, but the screen that set a store address listener on the suggestions view never hears about the choice. It should receive the chosen store's "location" address so it can react to the selection.

Right now the tap handler in StoreSelectionListener checks whether StoreSuggestionsView has a store address listener. If it does, it reads the store's Meta and pulls out the "location" address, or null when there is no Meta. Then it does nothing with that value. The guard and the lookup are already written, so the missing piece is just the call that hands the address to the listener. The cleanest fix is to invoke onStoreAddressSelected(location) inside that existing null check. That keeps the null-listener case a no-op.

A null Meta, or a Meta with no "location" entry, passes null to the listener. That is probably fine, but implementers should expect it. I'm fetching the listener again through the static accessor, matching the existing style. The class comment needs updating to describe the callback. A test should tap a store with a listener set and assert the listener gets the "location" address. It should also check that a null Meta yields a null callback and that having no listener causes no failure.